In the main activity's tab switching and EventBus lifecycle, the fragment transaction and event bus calls go through single-letter methods such as a(), c() and e(). Nobody can tell from reading them whether a fragment is being hidden, added or shown, or whether the activity is registering or unregistering. The same calls should use the readable FragmentTransaction and EventBus names. This matters because these paths decide which tab is visible and whether the activity keeps receiving events. Behaviour must stay exactly the same.

Right now the tab switch only runs when mCurrentFragment differs from baseFragment. It opens a transaction with getSupportFragmentManager().a(). If there is a current fragment it calls c() on it, then either a(R.id.fl, baseFragment) or e(baseFragment), depending on isAdded(), and it finishes with a no-arg a(). So one letter means both "begin" and "commit" depending on which object receives it, and c/e only make sense from the surrounding comment. In onCreate the bus is EventBus.c() followed by c(this). In onDestroy it is a(this) guarding d(this). What each letter means is unclear from the names alone, but the structure pins it down: beginTransaction/hide/add/show/commit, and getDefault/register/isRegistered/unregister.

I'll switch to those standard names rather than wrap the letters in local helper methods. Helpers would keep the cryptic calls underneath and add indirection. The library names already say what happens. Ordering and conditions stay as they are. The previous fragment is still hidden before add or show in both branches. Selecting the current tab still skips the transaction. The MainHomeFragment scroll-back check still reads mCurrentFragment before it's reassigned. Unregister stays behind the isRegistered check, so onDestroy won't fail if registration never happened.

GiftRechargeDialog and LikeFragment need the same rename, including LikeFragment's comment about the bus. Other call sites probably do too, and I need to search the project for them. For tests, I want to pin down that switching tabs hides the old fragment and adds or shows the new one inside R.id.fl. Re-selecting the same tab should be a no-op. The activity should be registered after onCreate and unregistered after onDestroy.